Logical names that contain a self-closing line break such as "顧客<br />名" do not come out right in the generated table definition workbook: the text after the break is lost or mangled. The break itself should simply be dropped and the surrounding text kept, so the cell reads "顧客名". Any tag that closes with '>' before an attribute value or a closing slash should end cleanly.

In MODE_tagName, HtmlParser treats any '/' as an end-tag marker, so "<br/>" is reported as an end tag even though the slash comes after the name. For "<br />", the space ends the name and parsing moves on to attribute names. There a '>' has no case of its own, so it probably goes into wBuf like any other character and the parser never returns to MODE_init. The text after the tag is then read as attribute data. The value-waiting mode is worse: it discards everything until a '"', so a tag closing without one swallows the text that follows.

I want '/' to mean an end tag only when it comes before any name character, which means only when wBuf is empty. In attribute-name mode, '>' should close the tag: strip a trailing '/' from wBuf, report a non-empty remaining name through attributeName, clear wBuf, and go back to MODE_init. In the value-waiting mode, '>' also returns to MODE_init. A test should show that a logical name of "顧客<br />名" renders as "顧客名" in the workbook.